On the blacklist screen, tapping remove on two rows before the server answers the first request can delete the wrong row. The row that should stay disappears and a removed one stays listed. Each confirmed removal should drop exactly the number that was tapped.

removeBlackNumber sends the removal request and, in the callback, calls listData.remove(position) only on State.SUCCESS. The position is the one captured when the button was tapped. Say there are three rows and I tap rows 0 and 1 quickly. The first success removes index 0, so the list shifts. The second success then removes index 1, which is now the third number. The server has dropped numbers one and two, but the list still shows number two. The cause is the index going stale while the request is in flight.

The fix is to capture the BlackPhone object itself with getItem(position) before sending the request, then remove that object in the callback. That way later shifts in the list don't matter. I'm keeping the remove-only-on-success rule as it is. Removing by object probably relies on equals, which for BlackPhone is likely identity. That's fine, because the same instance sits in listData. A test should load three numbers, tap remove on rows 0 and 1 before either answer comes back, and then check two things: the adapter holds only the third number, and the server still has it.